Event codes on the app's EventBus are written as bare numbers such as 20013, 20008 and 100004, scattered across fragments, activities, adapters and dialogs. Nobody can tell what a code means, and a sender and a receiver can drift apart without the compiler noticing. Every event code should have a single named definition that posting and handling code both use, with no change in behaviour.

Today the card list fragment posts an EventMessageBean with code 20013 in two places. One is the "FREIGHT" branch and the other is the fallback branch for unrecognised coupon types. Both then finish the host activity. Other senders work the same way: the share dialog posts 20008, the order and reserve adapters post 20005, the phone binding screen posts 100004. Receivers such as MovingDetailActivity compare getCode() against the same literals. The number is the only thing tying sender to receiver, so a typo or a renumbering fails silently.

I'll use the named constants in the shared Constants class, here EVENT_GO_SHOPPING for 20013, and import it wherever a literal is used now. The values must stay exactly as they are. A string key or a new event class would be cleaner, but it would change how receivers dispatch. Every sender and every receiver has to move together. I still need to search the project for any remaining subscriber that matches on 20013 by hand. A test should check that tapping a FREIGHT coupon, or one of an unknown type, still delivers code 20013 and closes the activity, and that FREIGHT_ASSIST still opens AssistCardActivity.